The border overlay view used by the collage layout has Java-style setter methods (setBorderColor, setMeasuredRects) in place of Kotlin properties. I'd like its border color and measured rects to be plain assignable properties, like dstRect already is, so callers read consistently and idiomatically.

Right now CollageLayoutView pushes state into overlayCanvas.borderView in two styles. The observable borderColor delegate calls setBorderColor(new), and init calls setMeasuredRects(measuredRects). Yet the very next line assigns dstRect = targetRect as a property. I'm turning the border view's color and rect list into Kotlin properties with whatever side effects the old setters had, probably an invalidate or paint update. Then this file can simply assign borderColor and measuredRects. The comment in init matters: the border view keeps the same list and RectF instance, which remeasureCellRects clears and refills in place. So the measuredRects property has to store the reference passed in, not a copy. Otherwise the shared-instance contract breaks.

Other callers of the old setter methods still need a look so they compile. A test should confirm that setting borderColor on the layout updates the border view's color. It should also confirm that the border view's measuredRects is the same list instance the layout refills.